Host exchanges misbehave in three ways. Interrupting a thread that is waiting for a host reply does nothing: the interrupt is swallowed and the caller keeps waiting, and the unread reply stays on the socket. When a blocked exchange has already used its one reconnect attempt, the connection is left open before the timeout error is raised. The HLR and SRT getters also seem to return wrong values. The wanted outcome is that interrupts end the wait promptly and cleanly, a timed-out connection is always closed, and both getters report the correct two-byte fields.

In exchangeWithHost the caller starts a CommunicationThread and polls it in a loop with Thread.sleep(100). An InterruptedException there is caught and dropped, so the interrupt flag is lost and the caller goes on polling. The worker is still going to read a reply, so just returning would leave that reply on the socket, and the next exchange on this connection would read it instead of its own. So on interrupt I mark the worker as zombi, disconnect the connection to discard the pending reply, restore the interrupt flag, and throw InterruptedIOException. The method already declares IOException, so callers need no new signature. Disconnect is wrapped the same way as elsewhere, because it is not expected to throw.

The timeout branch has a layout trap. The disconnect sits under an if with no braces, so it runs only when revalidate() returns false, which is what the old comment says. If the single retry was already used (revalidateTry already set), the code skips that block and throws HostConnectionException 13 with the connection still open, and probably with a worker still holding the socket. I move the disconnect after the retry block so every path that reaches the throw closes the connection first. The successful-revalidate path still returns the recursive exchangeWithHost call and does not disconnect.

The zombi, ioe, result and activity fields on CommunicationThread are written by the worker and read by the polling thread, or the other way round, with no synchronization in the lines I have. Without volatile the poller could miss activity or the result, and the worker could miss zombi. Making them volatile is the smallest way to get visibility. Each field is a single reference or flag, so I see no need for locking.

getHLR and getSRT call ConversionTable.bigendianArrayAsInt. I read HLR and SRT as two-byte fields. If that helper reads four bytes, which is probably the case and is worth checking, the result takes in the bytes that follow. I assemble the two bytes directly, masking each with 0xFF so a high byte does not sign-extend. Tests should check: values of 0xFFFF and 0x0100 come back unsigned and correct; an interrupted wait throws InterruptedIOException, leaves the interrupt flag set and disconnects; and a timeout after the retry has been used disconnects before HostConnectionException 13 is thrown.